In the medicine request screen, local variable names contradict what they hold. The entered count the user typed is stored in a variable named like "available". The medicine item being built from the server response is named "job". This makes the request-building loop and the response parsing easy to misread. I want the names to describe their contents, matching the naming used in the related request screens. Behaviour must stay exactly the same.

In the loop that builds requestedCounts, each Leads object's getEnteredCount() value goes into a variable called availab. That value is then checked for null or empty and appended as itemname:value:. So the code reads as if it sends available counts, when it actually sends what the user entered. In the JSON parsing loop, each element becomes a Leads instance named job, although it is a medicine item. I'm renaming availab to entered and job to item. The equipment and consumable screens are getting the same treatment, with entered for typed counts and availableCount or itemId elsewhere, so the three screens read consistently.

This is purely local renaming, with no change to logic. The empty_values assignments stay as they are. The string format itemname:entered: stays, since whatever consumes it probably splits on the colon. The "0" filter on alsa_medical_coun stays. So does the mCursor1 inventory check with type "3", which still runs for every element, including skipped ones. I won't touch setter names or the Leads class. I just need every reference inside each loop updated, including the leadsList.add(item) after the cursor check, so nothing still points at the old name. A test should confirm that the parsed list and the requestedCounts strings are identical before and after the rename, given the same response and entered values.